In Home_screen, the local JSONArray variables holding the parsed "Banner" and "Landing" data are named Banner and Landing. Those capitalized names read like class names and break Java naming conventions. The code should be easier to read, without changing what it does. This belongs to a wider naming cleanup across the home fragments.

Home_screen parses Constant.LandingData twice. The banner code pulls the "Banner" array into a local called Banner, walks it by index and copies categoryId, categoryName and other fields into a HashMap. The background task's doInBackground pulls "Landing" into a local called Landing and checks each entry's dispType for "audio". Both locals start with a capital letter, so a reader can mistake them for types, and they look almost the same as the JSON keys they come from. I'll rename them bannerArray and landingArray. The names say they hold arrays, and the JSON key strings stay as they are. Home_Wallpaper and Home_Video get the same kind of cleanup, such as setAdsOnClick parameters and the size variable, so this matches.

The rename is local. Each variable is used only in its declaration, its loop bound and its getJSONObject call, so I need to update all three places in each block and change nothing else. The parsing logic, loop bounds and map keys stay the same. No new test is needed beyond checking that it compiles and that the banner and landing lists still fill with the same entries.